After rotating the bills screen, the page on display stays empty: bills loaded by the screen never reach the page the user actually sees. After a rotation or restart, the visible page should get its bills, just as it does on first launch.

MyFragmentPagerAdapter holds a list of fragments and returns fragments.get(position) from getItem. After the activity is recreated, the FragmentManager restores the old page fragments under their "android:switcher" tags. FragmentPagerAdapter's instantiateItem then hands back those restored fragments without calling getItem. The screen probably still pushes data into the fresh instances in the list. Those instances are never attached, so the shown page stays empty. Rather than having the activity look up fragments by tag, I'll override instantiateItem in the adapter: call super and write whatever comes back into fragments at that position. That way, anything the screen reaches through the list lands on the fragment that is displayed. Whether the screen really reaches pages only through that list still needs a look.

The test builds BillActivity with Robolectric's ActivityController and calls recreate(). It lays out the decor view and finds page 0 by its switcher tag. Then it waits until that fragment's ids equal the single bill, 902L. Tying the assertion to the tag-found fragment pins down exactly the restored instance.